Two tests in SafeJobTest are switched off with @Ignore and the note "since the merge of f30c7dc the chain list rows are not found by the test". They are the test where a typed address on the second chain is checked, named and becomes the active safe, and the test where a scanned chain-prefixed QR code fills the address. While they are ignored, the add-safe flow on a non-default chain has no coverage. Both tests should run and pass again against the chain list as it is now labelled. Safe names used across the file should stay consistent.

Both ignored tests open the add-safe flow through openAddSafe(start, "Gnosis"). As far as I can tell, that helper clicks the row in the chain selection list whose text matches the given label. The ignore note says the rows stopped being found after a merge. The most likely reason is that the chain with id 100 is now labelled "xDai" and not "Gnosis", so the lookup for "Gnosis" never matches any row and the await times out. I still need to confirm the label in the chain fixtures or the ChainSelectionFragment data. The third test stores safeB on chain 100, which fits the idea that it is the same chain under a new display name.

The fix is to look the row up by its current label, "xDai". I prefer that to changing the row-matching helper. The helper is fine; only the label it is given is stale. Matching on something looser than the visible text would hide real label regressions.

The label also shows up in assertions. The first test waits for the error message built from add_safe_not_a_safe with the chain name as its argument. That argument has to become "xDai" too, otherwise the test would fail at that await even though the row is found.

The safe was also named "Gnosis safe". That name is only a string the user types, so it doesn't have to change. Keeping "Gnosis" in it next to an "xDai" chain would be confusing, though. I'll rename it "Second safe" in both the typed-name test and the selection test, including the toolbarName awaits that check it, so the names stay consistent. The selection test already runs, so in that test the rename is cosmetic and must change the stored name and the toolbar assertion together.

Once both @Ignore annotations are removed, the org.junit.Ignore import has no remaining use and should be dropped. The QR test encodes "gno:$safeB". The "gno" prefix is the chain's short name, not its display label, so I'll leave it as it is. It still needs checking that the prefix still resolves to chain 100 in the fixtures. After the change, these tests should cover the following. Picking the second chain by its visible label works. An invalid address and a non-safe address each show the right error, the second with the chain name in the message. A valid safe goes through naming and becomes the active safe, which is checked by address in the repository. A scanned prefixed QR code fills in the address.